Every list adapter built on XListViewBaseAdapter casts the result of holder.getViewById to the concrete widget type (ImageView, LinearLayout, RelativeLayout, TextView) at each call. The casts are noisy, repeated in dozens of places, and a wrong cast fails only at runtime. The wanted outcome is that adapters assign looked-up views straight to typed locals, with no explicit casts and no change in what the lists show.

Today in MiMyQuestionAdapter the convert code writes lines such as (ImageView) holder.getViewById(R.id.iv_sound_icon) and (RelativeLayout) holder.getViewById(R.id.rl_check_box). The getViewById call on XListViewViewHolder probably returns a plain View, so each caller has to downcast. I plan to make the holder's lookup generic, so the return type is inferred from the assignment target and the cast can be dropped at every call site. That change to getViewById has to land in the holder class. I need to check its current signature, and probably its view cache, before relying on inference. Calls that only chain setVisibility on the result keep working, because the type there is inferred as View.

The same cleanup applies to MiMyListenAdapter, MiLearnedQaAdapter, TutorHomeAdapter, MiLessonEvaluationAdapter, MiLearnedLessonlAdapter, MiBoughtQaAdapter and other adapters that call getViewById. The cast does not vanish. It becomes unchecked inside the holder, so a mismatched layout id still throws ClassCastException, now at the assignment. Behaviour stays the same: the ivSound selection reset, the audio-row visibility rules and the check-box state from item.isSelected() are untouched. A test should bind a row in edit mode and in non-edit mode, and confirm the typed lookups return the expected widgets and states.